The bid-quote modify screen has several problems. Removing an attachment by tapping it only takes it off the screen and out of the attachment list. The file is still uploaded on submit. When a submit's file upload fails or the request errors, the progress dialog stays up and the screen looks frozen. Tapping a quote row picks the goods or configured-item bid screen by the enquiry type rather than by the row's own goods type, so mixed rows open the wrong screen. The upload button also needs to keep working under the shared attachment-button id.

Right now, tapping an attachment in mFileAdapter removes the item from mFiles and from the adapter. Local files chosen for upload also sit in mWaitUP as maps keyed by "fPath", and nothing takes them out of there. So a file the user deleted still gets sent in the upload chain before quote(). I'll search mWaitUP for the map whose "fPath" equals the tapped item's getFilePath() and remove it. I'll break immediately after the remove so the for-each loop never advances past a modified list. I have to read getItemData(pos) before calling mFileAdapter.removeItem(pos), since the position is stale afterwards. A server-side file already in mFiles simply won't match anything in mWaitUP, which is fine. One thing still needs a look: whether every map put into mWaitUP really has an "fPath" entry, because calling equals on a null value would crash. The sibling new/modify quote screens get the same queue cleanup.

For the quote row click, the current code handles enqType 1 or 2 by choosing BidGoodsQuoteActivity when enqType is 1 and BidQuoteActivity otherwise. It passes stockDirId and stockDirName only when enqType is 2. That decision belongs to the row, not the enquiry. A bid can probably contain both plain goods and configured items. So I'll branch on mQuoteAdapter.getItemData(pos).getGoodsType(): goodsType 1 goes to the goods screen, and anything else goes to BidQuoteActivity with the stock directory extras. Keeping the outer enqType check still sends non-bid enquiries to EnquiryQuoteActivity. The extras keep the +"" concatenation, so a null stock directory still arrives as the string "null".

On submit, alertDialog is shown before the upload chain runs. When an upload response is unsuccessful, the code only toasts "文件上传失败" and stops, and the quote request's onError does nothing at all. In both paths the dialog is never dismissed. I'll dismiss it in both places. The success path presumably already closes it, but I should check that it isn't dismissed twice somewhere.

The upload click binding moves from R.id.lin_click_upload to R.id.up_attachment, matching the other quote screens. The layout therefore has to expose that id, or the ButterKnife binding will fail. A test should cover four things: adding then tapping a local attachment leaves mWaitUP without that path, and submitting doesn't upload it. A row with goodsType 1 opens the goods screen without the stock extras. A row with another goodsType opens BidQuoteActivity with the extras. A failing upload or a failing quote request closes the dialog.